After a junk clean finishes behind the full-screen ad, the running "saved data" total never grows. Each run is meant to add its cleaned size to the stored "saveddata" value, so that 300 plus 50 gives "350", but the stored value stays where it was. This happens whether the ad is dismissed or fails to show. The screen should persist the new total on both paths. It should still count only dismissed ads as shown. The next interstitial should still be preloaded either way. This callback should also stop relying on the cryptic shared helper and the old ad-timing class location.

When the ad closes, onAdDismissedFullScreenContent bumps AdTimingState.adCounter. It then preloads the next interstitial through c.b0.s.b0 and deletes the selected junk paths. Finally it updates the cumulative "saveddata" value. onAdFailedToShowFullScreenContent does the same clean and the same preload, but it leaves the counter alone. The total is read with c.b0.s.J(context, "saveddata", "0"), and cleanedSize is added to it. The sum is then handed back through c.b0.s.J with the same three-argument shape.

That second call is the problem. In the battery saver listener, s.J with a key and a default is the getter, and writes go through s.o0. So the "write" here is probably just another read whose result is thrown away. That explains why the total never moves. The fix is to store the sum with a real setter. Both the getter and the setter come from the shared AdManager, which the battery saver listener already uses through getPref and putPref.

I could keep the c.b0.s calls and simply swap J for o0 at the two write sites. That would fix the bug but keep names like b0 and J that hide what each call does, and it is exactly that opacity that let a read pass for a write. AdManager already holds the shared interstitial and its preload, so I'll use its named methods throughout this callback. preloadInterstitialAd(context) reads the cached "fullscreen_preload" id from "bdcPref". It returns early if an ad is already held, if the id is "11", or if "ads_loading_flg" is not "1". It catches its own exceptions, so calling it at the top of both paths cannot break the clean. Whether the old b0 did exactly this still needs a check, but the intent is the same: load the next ad.

The timing state moves as well. The adapter now imports AdTimingState from app.ads.timing, so this file's import has to follow. The field this callback increments is now shownCount, and the class comment must name it. The rule does not change: only a dismissal increments the count, and a failed show does not. Every other reader or writer of the old adCounter name needs a look, because a missed reference will not compile.

The other behaviour of the callback stays as it is. If junkPaths is empty, the user gets a toast and the screen finishes without touching files. The sizes are zeroed only after cleanedSize has gone into the total, and that order must hold on both paths or the total would add zero. The stored value is still parsed with Long.parseLong against a default of "0". Before this change, the same stale value was read on every run, so any old entry simply becomes the new starting point. The other places that still call c.b0.s also need a look, so that they use the same helper and not a mix of both.

A test should seed "saveddata" with "300" and run a clean with a cleanedSize of 50. After the dismissal path, the stored value should read "350". The failure path, run from the same starting state, should store "350" as well and leave shownCount unchanged, while dismissal increases it by one. Two clean runs in a row should accumulate, which guards against a write that silently goes back to being a read. With the preload flag turned off, the clean should still finish normally.